The member list screen works but reads poorly. The paging callback calls the server response `bean`, which suggests a single member rather than the wrapper that holds the page of data. The row spacing uses a bare `0` as its colour, so the transparent gap looks like a magic number. I want this code clearer, with no change to how the list loads or looks.

In `loadMore`, the success lambda passed to `sendRequest` takes the reply to `memberListg` and names it `bean`. It then pulls `.data` out of it, casts that to `ArrayList<MemberBean>` and hands it to `onLoadSuccess`. `bean` is misleading next to `MemberBean`. I'll rename the parameter to `response` and leave the body alone. The cast stays as it is here. Whether the declared type of `response.data` makes it unnecessary still needs a look before I touch it. Elsewhere in the same cleanup, `SelectHouseActivity` drops its own cast.

The item decoration sets `decorationColor = 0` and relies on the comment to explain that 0 means fully transparent. `Color.TRANSPARENT` has the same value, 0, and says so by name. That needs the `android.graphics.Color` import. The 10dp `bottom` spacing from `DensityUtils.dip2px` stays unchanged.

Both edits should leave behaviour identical. A check should confirm that pages still load, reach `onLoadSuccess` and append to the list. It should also confirm that rows keep a blank 10dp gap beneath them with no visible colour.